The floating desktop lyric needs a proper implementation. It should appear over other apps only when it is enabled, the overlay permission is granted and the app is in the background. Unlocked, it can be dragged and shows a lock control. Locked, it lets every touch pass through. The existing callers, the playback state handler and the desk-lyrics preference, need to keep driving it.

Today PlaybackStateHandler tells DeskLrcManager to show the desk lyric on its default branch. The condition it passes is that no activity is visible and at least one has been created. I am replacing DeskLrcManager with DeskLyricManager. The new class owns the overlay window, the lock state and its listeners, and it keeps a setLyricVisible(boolean) entry point with the same meaning. So in this handler the only changes are the import and the class reference. The visibility condition and the switch structure stay exactly as they are.

The other callers need updating as well. DeskLrcPreferences calls setEnabled, which becomes setDeskLyricEnabled, and the preference item view re-reads its state from MusicPreference and the permission. Any other references to DeskLrcManager across the project still need a look.

A test should pin down the following behaviour:
- Enabling the lyric alone adds no window.
- Making it visible adds exactly one window, and that window is touchable.
- Locking sets FLAG_NOT_TOUCHABLE and persists the lock.
- Hiding the lyric removes the window.
- Disabling it while visible also removes the window.